The system-info utility object references the permission helper through an unclear name, `b.a`, and fetches the application with `App.getInstance()`. Neither matches how the application class and the permission library are now exposed, and the rest of the app is moving to the same readable names. As a result, this utility no longer lines up with its dependencies and is hard to read. It should use the application instance and a clearly named permission check, and it must behave exactly as before: same screen and version values, same fallbacks when READ_PHONE_STATE is missing, and the same network-connected answer.

`SysUtil` is a Kotlin `object`. Its `screenWidth`, `screenHeight`, `versionName` and `versionCode` are computed once, when the object is first touched, by reading `App.getInstance()`. The private getters for memory size, phone type and IMEI, and `isNetworkConnected()`, also go through `App.getInstance()`. The phone-type and IMEI getters first call `b.a(App.getInstance(), Manifest.permission.READ_PHONE_STATE)` and return the field's default when that check is false. The meaning of `b.a` is unclear from its name. Callers elsewhere, such as `MainActivity`, are switching to the readable permission API and to `SysUtil.screenWidth` as a plain property, so this file has to follow.

The simplest fix is mechanical. Every `App.getInstance()` becomes `App.instance`, which is probably how the application singleton is now exposed as a Kotlin property. `b.a` becomes `PermissionUtils.hasPermissions` from the grantap utils package, the same check the activities now use for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. I could wrap the permission check in a local helper, but the other call sites name the library function directly, so doing the same keeps things consistent. I also leave the eager top-level `val`s as they are. Making them lazy would change when the application is first read, and that is not what this task is about. I do update the KDoc so it says `App.instance` must be set up before the object is touched. If `instance` turns out to be a late-initialised property, touching `SysUtil` too early fails loudly instead of returning null, and that is worth keeping in mind.

`isNetworkConnected()` needs one extra adjustment. It reads `cm.activeNetworkInfo` twice: once for the null test and once for `isConnected`. Once that getter is seen as nullable, Kotlin will not smart-cast across two separate property reads, so the second read needs `!!`. The logic stays the same: the method returns true only when there is an active network and it reports connected. Two reads in a row could in theory disagree, but that was already true before, and I am not reworking it here. A single `?.` chain would be tidier but is outside this rename.

I also need to check the rest of the project. `App` must actually expose `instance`, and every other caller of `App.getInstance()` or the old short permission name needs the same update. `MainActivity` already uses `SysUtil.screenWidth`. Any remaining `SysUtil.instance.getX()` calls elsewhere probably need the same treatment. The grantap imports in this file must also resolve to `com.example.captain_miao.grantap.utils.PermissionUtils`.

Tests should fix the behaviour that has to survive the rename. Without READ_PHONE_STATE, phone type and IMEI return the `unknown` default. With the permission but no telephony service, phone type returns "-1". A null device id falls back to the default. `isNetworkConnected()` returns false when there is no active network, false when the network is not connected, and true only when it is connected. `screenWidth` should equal the display metrics' `widthPixels` once the application is up.